The bill record and bill category requests in BillModel call an operator named `catx` on the Single chain where the io scheduler is meant to be applied. The network work should run on the io scheduler, with results delivered on the main thread, using the standard RxJava operators.

In getBillRecordV2's wrapper and listBillCategory, the Single from the api goes through RxHelper.handleBeanData() and then `.catx(Schedulers.io())`. Only then is it wrapped in SingleObserveOn with AndroidSchedulers.mainThread(). The name `catx` is unclear and is probably not a real Single operator. Given that an io scheduler is passed and observeOn to main follows, the intent is plainly subscribeOn(Schedulers.io()). The same substitution is needed in AttentionModel and in UserModel's getUserInfoListUrl path, so I'll keep the replacement consistent everywhere.

I won't rewrite the explicit SingleObserveOn construction into a chained observeOn or into compose(RxHelper.handleSchedulers()). That would widen the change, and the explicit wrapper already does the main-thread hop. The raw Single types stay as they are.

A test should check that the upstream api call subscribes on an io thread and that onSuccess arrives on the main scheduler, using trampoline or test scheduler overrides.